At app start only some feature modules get initialised: account, tracking, tracking2, smadi2, authentication and a few others, each wired by hand in the application class. Modules such as the mail list, netID, trusted dialog and EMIG domains are never handed their parts. Their entry points stay uninitialised, so any screen that reaches them can fail. Every module should be set up at start, in the order GradleModuleInitializer defines. Each should get the same shared objects the application component hands out: the same OkHttpClient and the same mail list adapter.

Today MailApplication's onCreate calls a private initModules(component). Its own comment says it covers "the feature modules that build so far, in GradleModuleInitializer's order". It calls AccountModule.init, TrackingModule.init (with tracking URLs and the AGOF id read from string resources), Tracking2Module, Smadi2Module, AuthenticationModule and so on. Authentication gets the mobile context listener through a lambda and the logout listener through an object that asks the component on each call. Modules that only keep what they are given are not in that list, including MailListModule, NetIdModule, TrustedDialogModule and EmigDomainsModule. Their lateinit fields stay unset.

I won't keep growing the hand-written list. GradleModuleInitializer already describes the full order, so I'll let the application component build it and have onCreate call component.getGradleModuleInitializer().initialize(). That puts the order in one place, and the module imports and resource lookups drop out of MailApplication. The initializer receives the context, so it can probably read those strings itself. I add the getter to ApplicationComponent and write it in DaggerApplicationComponent, passing the existing getters: tracking plugin, both OkHttp clients, compose/PGP/sync adapters, login, preferences, mail list adapter, security verification, background dispatcher, crash tracking, authentication, tracking2 and smadi2. The app-side adapters that don't exist yet are TrustedDialogAdapter, NetIdModuleAdapterImpl and CoCosConfigModuleAdapterImpl. They have no dependencies, so I create them inline. The feature manager goes in wrapped in a FeatureManagerModuleAdapter.

Ordering is the edge case. The initializer takes getMailListModuleAdapter() as a constructor argument, so that adapter is built before initialize() runs and before TrackingModule.init. The mailModuleTrackerProvider calls TrackingModule.getTrackingComponent() when it builds. MailListModuleAdapterImpl currently takes the tracker and baseFolderSync eagerly, so building it this early would probably reach the tracking component before it exists. I change both to DoubleCheck.lazy so nothing is built until the adapter actually uses them. MailListModuleAdapterImpl's constructor then has to accept Lazy for those two parameters. That's a separate edit, and I need to check every place it uses them. For the same reason, the mobile context listener and the logout event manager go in as DoubleCheck.lazy. That keeps the deferral the old lambda and delegating object gave. The initializer will probably need to adapt the lazy logout manager to NetworkCommunicatorProvider.LogoutListener, and I should confirm that it does.

Identity matters. The mail list adapter provider is a DoubleCheck, so the instance passed in matches what getMailListModuleAdapter() returns later. The new getter creates a fresh initializer on each call. That's fine as long as onCreate is its only caller, but a second initialize() would re-run every init. I leave it unscoped and keep it to the single call site.

Beyond this, MailListModule needs its init taking context, the mail list adapter, the CoCos adapter and the feature manager adapter. The three small adapter classes need to exist in their packages, and GradleModuleInitializer's constructor must match this argument order exactly. I'll need to check that against its declaration.

The test should start the app under Robolectric and then read the component from ComponentProvider. It should assert that EmigDomainsModule.okHttpClient and NetIdModule.okHttpClient are the same instance as component.getOkHttpClient(). It should assert that MailListModule.mailListModuleAdapter is the same instance as component.getMailListModuleAdapter(). It should also check that TrustedDialogModule's adapter is a TrustedDialogAdapter and NetIdModule's is a NetIdModuleAdapterImpl. Sameness, not just non-null, is what proves the modules share the component's singletons. The existing start test keeps checking that HostActivity still comes up, which covers the lazy ordering.